The cover image in the news details bottom sheet is set up with two transforms whose names (`h_2`, `w_2`) are unclear, so no one can tell how the image is cropped or which corners are rounded. The cover should fill its view with a centre crop. Its top two corners should be rounded at 14 dp and its bottom corners left square, so it sits flush under the sheet's top edge. The code should make this readable.

Today, when `newsArticle.coverImage` is not blank, Glide loads it into `ivNewsListItemCover` with `h_2()` followed by `w_2(...)`. Both arguments to `w_2` are density × 14. The comment says only that both are 14 dp in pixels, so nothing states which corners they apply to. Other files in the project are already moving these Glide calls from the same unclear `Ed` helpers to Glide's own `bitmap` transformations, so I'll do the same here.

I'll use `CenterCrop` and `GranularRoundedCorners`. The corner class takes four radii: top-left, top-right, bottom-right, bottom-left. I'll pass density × 14 for the two top corners and `0f` for the two bottom ones. A two-argument rounded-corner form would hide which corners are affected, and the plain `RoundedCorners` used elsewhere rounds every corner, which is not wanted here. I'll drop the two `Ed` imports and reword the comment so it says the top radii are 14 dp.

Blank or whitespace-only URLs must still skip loading. A test should check that a non-blank cover is loaded with a centre crop and radii of 14 dp, 14 dp, 0, 0, scaled by density (28 px at density 2.0). It should also check that a blank URL does not start a load.